StartApp walks the app's start through the splash, the hub and the songs screen and prints what each screen shows. It leaves out what the start does behind the screens. The background work that loading the catalogue kicks off never runs, so the visit report never reaches the back end and the banner, thumbnail and wallpaper images never land in the cache. The walkthrough should run that work too, then print the reports the server received and the files in each image folder of the cache. That way the printout shows the full start as the README describes it.

Right now StartApp starts the stub back end, launches MainSplash, and steps through to the hub and the songs screen. It prints the back end's port, the screen names, views and list rows and nothing else. Under Robolectric, the services that MainSplash starts while loading the catalogue are only recorded, never executed. So the report the server should get and the images the start downloads never happen. The other tests now rely on the start having done this. SongsScreenTest checks that bannerImages/b1.jpg has the same length as the stub's content/banners/b1.jpg instead of sending its own program-list broadcast. That suggests AppRun now has a way to run the pending services. I will call AppRun.runServices() right after the splash comes up, which keeps StartApp in step with the helper the tests use rather than faking a broadcast here.

After the songs list is printed, the reports and downloads may still be in flight. There is no single condition to wait for, so I will use AppRun.until(() -> false, 3). It simply lets the looper and the background threads run for the full limit. Then I print each map in AppRun.server.reports and list the albumThumbnails, bannerImages and wallpaper folders under Constants.ApplicationCachePath.

One edge case: File.list() returns null when a folder was never created. Arrays.toString prints that as "null" rather than throwing, which is an honest result for a walkthrough. The class comment needs updating to say what is now printed. StartApp asserts nothing, so the real checks belong in the tests that already compare the cached banner against the stub data.